The profile tab repeats what the main screen's account panel already shows. It has its own avatar or initials, the user's name and email, and a menu of settings, support and about. Users see the same identity and the same menu twice, and the two can drift apart, for example in which analytics they log or where they navigate. The profile tab should drop the account header and the menu and keep only what is its own: the club-admin label, the club counts, pull to refresh, the update suggestion, loading and errors. The account panel stays the single place for identity and menu.

Today the profile tab's centered column starts with an avatar. That is a 72dp circle filled with primaryContainer, showing the display name as initials, with the selfProfile image loaded over it when a URL exists. Below it come the name as headlineSmall and the email as bodyMedium. Then come the club-admin label, a row of Count entries, a progress indicator while loading but not refreshing, and the error text. After a HorizontalDivider, every SettingsTarget entry is rendered as a clickable text row. Tapping a row calls a private open helper, which aggregates a SETTINGS_SCREEN-from-PROFILE_SCREEN event for the settings entry only and then opens the target's route on the navigator.

The main screen now has an account panel that carries the account header and the profile menu. Leaving them on the profile tab as well means two copies of the avatar logic and two click paths into settings, support and about. Each path has its own analytics call, so the same tap could be recorded differently depending on where it happened. The cleanest fix is to make the profile tab stop drawing those parts at all.

I considered hiding the header and menu behind a parameter so that either host could choose. But nothing needs the profile tab's copy once the panel exists, and a flag would keep the duplicate analytics path alive. So I delete the Avatar composable, the name and email texts, the divider, the menu loop and the open helper outright. The admin label, counts, progress and error stay exactly as they are, in the same centered column, with the update suggestion still above it. The KDoc should say what the tab shows now and point the reader to the main screen's account panel for the header and menu.

With those pieces gone, several imports go dead: background, clickable, Box, size, CircleShape, clip, HorizontalDivider and AsyncImage. I remove them. The SettingsTarget enum stays in this file and probably now serves the account panel, so I leave it alone. The settings analytics event that open used to fire must still be sent from the panel's menu. I need to check that, and also check whether it records PROFILE_SCREEN or a different source now. The navigator parameter is probably unused inside ProfileContent afterwards. Callers still pass it and the KDoc still documents it, so I keep it for now and will look at whether it should go in a later pass. The home tab is being trimmed the same way, since its club-search button moves to the main screen's prompt, so the two changes belong together.

One edge case: state.displayName, selfProfile, name and email are no longer read here. If nothing else reads them, the view model carries dead fields. That is worth a look, but it is not a reason to keep UI that is meant to go.

For tests, the main-screen test that switches to the Profile tab currently waits for the email text. That will no longer appear on the tab, so the test has to wait for something the tab still renders, such as the club count label. It should also confirm that the menu entries open their routes through the account panel, with the settings event still aggregated. It would help to assert that the profile tab no longer shows the email or a second copy of the menu.